The route service fragment posts and receives app events through a project-specific bus wrapper, imported here as AppEventBus. Other components are being moved onto the greenrobot EventBus default instance directly. Those include the order push manager, the web activity, the cruise task manager, the home banner manager and the security module. While this fragment stays on the wrapper, its subscriptions and posts, such as the WorkEvent it sends on work-state changes, may not line up with everyone else. Every part should register, unregister and post on one shared default bus.

Right now the fragment registers itself on AppEventBus.getDefault() during setup, right after it queries the passenger member type and fetches the security remain. In releaseResources it unregisters, guarded by isRegistered, because releaseResources can run twice: once on a matching cancel event and again in onDestroyView. Later it posts a WorkEvent with code 1001 before enabling listening and finishing the activity. Its subscriber methods already use greenrobot's Subscribe and ThreadMode annotations. Code that changes alongside this one moves to org.greenrobot.eventbus.EventBus.getDefault(), and that code includes posters of WorkEvent and RefreshEvent, plus registrants such as WebActivity and SecurityModuleManager. If this fragment stayed on the wrapper, it could register on a different bus than those posters, unless the wrapper happens to delegate to the same default instance, which I would still need to check.

The simplest consistent move is to call EventBus.getDefault() directly in the same three places and to drop the AppEventBus import. Keeping the wrapper and changing what it delegates to would also work. But the other components already name EventBus directly, and this file already depends on greenrobot for the annotations. Whatever replaces the wrapper, I keep the isRegistered guard around unregister, since greenrobot only logs on a double unregister and the guard keeps the second call from running at all. Registration stays unguarded, as it is today.

Files still using the wrapper anywhere else need a look, so that no subscriber ends up on a separate instance. A test should confirm three things. The WorkEvent(1001) posted here reaches a subscriber registered on EventBus.getDefault(). The fragment is registered after setup. Calling releaseResources twice leaves it unregistered without an error.